In the signup screen, the two password field references are swapped. The one named for the password points at the "re-enter password" view, and the one named for the retype points at the main password view. The app still works, but the code reads wrong. The value sent to the server as "Password" is taken from a field called the retype field. Anyone touching validation or the signup request could easily break it. Each name should match the view it is bound to, and what users see and what is sent should stay exactly the same.

Right now `retypePasswordTxt` is bound to `signup_password_edttxt` and `passwordTxt` to `signup_re_enter_pass_edttxt`. So every use of these fields means the opposite of its name. The request body puts `retypePasswordTxt` under "Password", which reads like a bug even though it actually sends the first password box. `validate()` checks `passwordTxt` first, which is really the re-enter box. The mismatch branch also sets its error on `passwordTxt` first. Nothing here is broken for users. The problem is that the names lie.

I'll fix this by rebinding the two fields, so `passwordTxt` gets `signup_password_edttxt` and `retypePasswordTxt` gets `signup_re_enter_pass_edttxt`. Then I'll adjust every use so that each statement still touches the same view it touches today. The other way would be to rename the view ids in the layout. That reaches into resources I'd rather leave alone, and the ids already describe the views correctly. The Java names are what's wrong.

Keeping behaviour identical is the main constraint. The "Password" value in the JSON has to keep coming from `signup_password_edttxt`, so that line switches to `passwordTxt`. In `validate()` the empty check on the re-enter box currently runs first and the main box second. I'll keep that order by putting the `retypePasswordTxt` block ahead of the `passwordTxt` block. In the mismatch branch, the error also goes on the re-enter box first today, so `retypePasswordTxt.setError` comes first. The order of `setError` calls probably affects which field ends up showing the error popup or taking focus. That's why I'm preserving it per view rather than per name. The equality check is symmetric, but I'll write it with `retypePasswordTxt` on the left to match the current view order. The field declarations get reordered too, so `passwordTxt` sits before `retypePasswordTxt`, for readability only.

Nothing outside these spots should need to change. I still want to search the rest of the class and any subclasses for other references to either field. A stray use I miss would silently flip meaning after the rebind.

A test should pin down three things. First, the "Password" value sent in the signup request equals the text in `signup_password_edttxt`. Second, leaving either box empty fails validation with "enter valid password" on that specific box. Third, different values in the two boxes show "password must be same" on both boxes and do not proceed to sending the OTP.